The support-center FAQ item model refers to Epoxy through names like A_2, n_2, z_2, M4, Z3, F4, N4, y4 and r4. These don't match the library's public API, so nobody can tell which hook does what, and comments such as "setId and y4 skip it" say nothing useful. The model should speak Epoxy's real vocabulary for its interface, controller, view holder and lifecycle, setter and validation hooks, with the same behaviour and messages as now. The sibling FAQ, no-results, category and referral models need the same treatment so the package reads consistently.

Today FaqItemsModel extends FaqItemModel and implements A_2 together with FaqItemsModelBuilder. Its overrides have unclear names. M4 casts the object to FaqItemHolder and calls unbind. Z3 and z0 forward to throwIfModelChangedBeforeBind and throwIfModelChangedDuringBind, and those pass a message and the position to N4. l4 calls super and then m4. R4 builds a new FaqItemHolder, and r4 returns the layout id 2131558561. y4 and A4 set ids. Every builder setter except the id ones calls F4 first. From what each body does, I can map them: A_2 is GeneratedModel, n_2 is EpoxyController, z_2 is EpoxyViewHolder. Z3 and z0 are handlePreBind and handlePostBind. l4 and m4 are addTo and addWithDebugValidation. F4 is onMutation, R4 is createNewHolder, N4 is validateStateHasNotChangedSinceAdded, r4 is getDefaultLayout, and y4 and A4 are the id overloads.

The problem is readability and alignment with the library. With these names, the overrides and imports don't line up with Epoxy's real types, and the comments describe behaviour in terms nobody can look up. I want each override to carry the library's name, so the compiler checks it against the real signature and a reader can open the Epoxy docs. The FAQ no-results, FAQ category and referral loading models carry the same names, so I'll rename them in the same pass. I don't want half the package speaking one vocabulary and half the other.

I'm doing a mechanical, behaviour-preserving rename rather than also restructuring the models. The bodies stay the same. setAction still stores through setFaqItem, and setLast and setOpen still write showBottomDivider and isExpanded directly. Both validation messages keep their exact text, and the layout id is unchanged. The one structural difference is the M4 override. In the no-results and category models it becomes a typed unbind(Holder) override, because it delegates to a separately named helper. Here it only calls unbind with the cast holder. Once the name is unbind, that override would just restate the parent method, so I drop it. Probably the base class's own unbind dispatch covers it, but I should confirm FaqItemModel doesn't depend on a subclass hook for cleanup.

There are edge cases around the id methods. setId(Number...) must call super.id(ids) so the varargs array goes up unchanged. id(long) must call super.id and return this. As the no-results model's comment warns for its setId(long), calling its own override instead of super would recurse until the stack overflows. The comment saying setId and the id method skip the mutation check needs the new names as well. The pre-bind and post-bind wrappers still ignore the holder and only use the position, and their comments should name validateStateHasNotChangedSinceAdded.

Other things have to move too. Each builder interface probably declares these same signatures, so it needs the same names. Any controller code that calls the old short names, such as y4 for ids or l4 for adding, needs updating. I'll also grep the rest of the project for the old identifiers so nothing still compiles against names the library doesn't have.

A test should pin down the behaviour. Changing a model after adding it to a controller should throw the "changed between being added to the controller and being bound" message with the right position. Every content setter should call onMutation, and the id setters should not. id(long) and setId(Number...) should return the same instance. getDefaultLayout should still return 2131558561. createNewHolder should give a fresh FaqItemHolder. Unbinding should still reach FaqItemModel's cleanup now that the override is gone.